The dapp menu popup and the authorize popups crash with a ClassCastException unless they are given an Activity as their context. They should work with any Context, such as an application or wrapped context. That way callers are not tied to an Activity just to inflate a layout.

Right now DappMenuPopup's constructor casts its Context to Activity before calling getSystemService for LAYOUT_INFLATER_SERVICE. A comment above it warns that the context must be an Activity because of that cast. The cast buys nothing, since getSystemService is declared on Context itself. Its only effect is to throw a ClassCastException whenever a non-Activity context comes in. The cleanest fix is to call context.getSystemService directly and drop both the warning comment and the now-unused Activity import. I'd rather do that than keep the cast behind an instanceof check, which would only add a branch for no benefit.

AuthorizePopup and AuthorizeProfileProofPopup (in setUpViews) use the same cast with similar comments, so they need the same edit. One caveat: inflating with a non-Activity context may not apply the activity theme to the popup layouts, so styling probably still needs a look. A test should build each popup with a plain Context, not an Activity, and confirm that the content view inflates without throwing.